The download service misbehaves in two places. Reading the download interval from the settings table leaves a database cursor open on every call, so cursors pile up over the life of the service. Separately, when a downloaded numeric field arrives as an empty string, building the SQL value throws instead of storing NULL. Both should be handled cleanly.

Today `_interval` fills the shared `_cur` by running "Select * From TblSetting" straight on `_sql1`. It moves to row 0, logs the interval, and returns `FldIntervalDownload` converted from minutes to milliseconds. It never closes the cursor, so each call probably leaks one. I will go through `mostCurrent._mcode._result(processBA, ...)` so the query follows the same path as the rest of the app. I will compute the millisecond string once, close `_cur`, then return it. Closing has to come after the last `GetString`, which is why the value goes into a local first. The log line keeps its own computation and stays as it is. The other screens are getting the same fix of closing cursors after use.

`sqlNumber` returns "NULL" only for a null value. An empty or whitespace-only string goes to `new BigDecimal("")`, which throws `NumberFormatException` and probably aborts the whole download write. I will treat a value that trims to empty as missing too. Tests should cover null, "", "  " (all giving NULL) and a normal decimal such as " 12.50 " (giving the plain string). They should also check that `_interval` returns minutes × 60 × 1000 with the cursor closed afterwards.